The shared Kotlin helpers that pick colours and icons currently return bare integers such as 2131099726 and 2131230979 in place of resource references. These numbers are build-specific resource IDs. They break silently whenever resources are added, removed or reordered, and nobody reading the code can tell which colour or drawable is meant. The same problem affects chart colours, score colours, tag colours, ability colours and icons, and the link colour used when rendering HTML text. Every one of these should refer to its resource by name, so the code survives rebuilds and can be reviewed. The behaviour and mapping logic must stay exactly the same.

Today the helpers return raw integer literals for their colours and icons. This covers getChartColors, getScoreColor, getTagBgColor, getTagTextColor, getAbilityColor and getAbilityIcon. renderHtmlText also passes 2131099713 straight into resources.getColor for the "...全文" suffix and for the parenthesised labels. These literals are generated IDs, and aapt reassigns them whenever the resource table shifts. A new colour inserted alphabetically ahead of these would quietly repaint every score badge and tag. The literals also hide intent: nothing says that 2131099713 is the link highlight.

The cause is simply that the code never goes through the generated R class. The fix is to import com.evdelin.cbs.R and replace each literal with its named resource. I am not considering a local table of integer constants. That would still freeze the numbers and only move the fragility somewhere else. The R class is the one source that stays correct across builds.

The main risk is choosing the wrong name for a number. I need to map each literal from the current R contents and reuse one name wherever a number repeats. 2131099726 appears as the score default, the chart's third entry, the SlowGrowers text colour and the ability fallback, so all of those become text_grey_default. 2131099713 appears as the HTML link colour, the Cyclicals text colour and ability indices 0 and 5, so those become highlight_link. 2131099768 is the stib background, the Turnarounds text colour and ability index 3, so it becomes tag_stib. That name looks odd on Turnarounds text, but that is the colour in use, and renaming it is out of scope. 2131099722 is shared by scores above 70 and ability index 4. 2131099739 is action_blue, which is also the US-market colour in MarketCodes and the enabled get-code colour in AuthActivity. Keeping those shared names consistent across files is what confirms the mapping.

The control flow itself must not change. getScoreColor keeps its strict comparisons: above 70, above 50, above 30, above 0. It keeps the default for zero, negative and unparseable input, and still swallows NumberFormatException. getTagBgColor keeps SlowGrowers and else both on the default background. getAbilityIcon keeps index 0 and anything out of range on the fallback drawable, here light_mosaic. getAbilityColor keeps indices 0 and 5 on the same colour. I leave the deprecated resources.getColor calls as they are. This is a reference-only cleanup.

The same literal problem exists in SdMarkerView, MarketCodes, AuthActivity, TopicDetailActivity and DcfFragment, for layouts, strings, drawables and colours. Those files need the same treatment and the same R import where it is missing, so the names stay consistent across the project. Any literal that maps to a resource not yet declared would fail to compile, so the build itself checks that every name exists. I should still search the project for any remaining 2131… literals.

Tests should pin down that each helper returns the named resource. Scores of 71, 70, 50, 31, 30, 0.5, 0, -5 and "abc" should land in the expected buckets. Every tag value and null should map to its background and text colour. Ability indices -1 through 6 should map to their colours and icons. getChartColors should return six entries in order, from stave_plus2 to stave_price. A rendering check should confirm that the "全文" span uses highlight_link.